On refresh, the LAN port filter for the selected shelf matches too broadly. For shelf 1 it also picks up the LAN ports of shelves 10 and up. Each shelf's refresh should include only that shelf's own LAN ports, so that ports from other shelves do not show up.

OverRefreshAction builds lanAid as "LAN-" plus the selected shelf number from craft_2 and keeps it next to lanPortAids from the StepCommonOmeOcp. The comment already admits the weakness: the match is by prefix, so "LAN-1" is also a prefix of "LAN-10", "LAN-11" and so on. Shelf 1 therefore picks up ports from every shelf numbered 10 and above. The same holds for shelf 2 against 20 and above.

The smallest fix is to end the prefix with the separator, making it "LAN-1-", so only AIDs of that exact shelf match. I could parse each AID and compare the shelf field as a number, but keeping the prefix approach leaves the code that consumes lanAid alone. This only works if the port AIDs really have the form LAN-shelf-port with a hyphen. I still need to check what getLanPortAids returns and how the prefix comparison is done elsewhere. A test should show that shelf 1 matches "LAN-1-…" but not "LAN-10-…", and that shelf 10 still matches its own ports.